The add-printer screen and its view model no longer agree. The page and body read and write printer mode, DPI and dialog visibility straight from the view model, and those are either private or missing. Saving also drops the chosen resolution, whether the print width was set manually, and the manual width, so editing a printer brings back the defaults. The shop id saved with a printer is probably never filled from the signed-in user. The screen should build again, keep these settings across save and edit, and tag each printer with the current shop.

Right now `printerMode` and `lanAddress()` are private. The page needs to show and switch print mode and build the LAN address, so it cannot reach them. There is also nothing to hold whether the print-mode dialog or the LAN IP tips dialog is open, or whether width is entered by hand. When a printer is saved, the entity gets name, sn, type, brand, mode, settings and `print_width`. It does not get `selectedDpi` or `defaultPrintWidth`. When an existing printer loads, `printerMode` is filled from the entity, but DPI and width keep their defaults. `shopId` goes into the entity, but the init coroutine never sets it before `setEditMode`. The entity parameter name also seems to be `shop_id` now, which needs a check against the entity class.

The page now uses plain state fields like `vm.printerBrand.value` and `vm.selectedDpi.value` instead of accessor functions. So I'll make `printerMode` and `lanAddress` public and add plain `mutableStateOf` flags for manual width and the two dialogs. I won't add wrapper functions, because the other fields in this class are already exposed that way. On save I'll write `printerResolution`, `isResolutionManually` and `manuallyWidth`. On load I'll read them back, using the same defaults the fields start with: "180dpi", false and 384. That way an old printer without these values behaves the same as a new one. The manual width is a float slider value and is stored as an Int with `toInt()`, so any fraction is cut off. I think that's fine for pixel widths. I'll load `shopId` from `userRepository.getUser()?.user?.shopId`, falling back to an empty string when there is no user. I'll do it first in the launch block, so it is set before any save can run.

There are some API changes around this class too. `BluetoothHelper` now exposes `getBondedDevices()` as a function, so the `bondedDevices` getter has to call it. `KioskThemeManager.settingFlow` probably now carries `Unit` instead of a string tag. So both the save and the delete paths emit `Unit` and keep their current order relative to persistence. Any collector that checked for "update_printer" still needs a look.

A test should save a printer with a non-default DPI, manual width turned on and a custom width. After reloading it in edit mode, all three values should come back. Loading an entity with null values should give "180dpi", false and 384. The saved entity should carry the user's shop id, or an empty string when there is no user. Saving and deleting should each emit once on `settingFlow`.